The header/footer screen binding can only be built by hand through its constructor. Unlike normal view bindings, it has no way to inflate its layout or to attach itself to a view that already exists. Screens using it therefore repeat the view lookups and the child-binding wiring themselves. I want this binding to offer the usual inflate-from-inflater and bind-to-existing-view entry points. A missing required view should fail with a clear message naming its ID, as the other bindings in the project are meant to.

Right now `HeaderFooterBinding` holds a `FrameLayout` root plus fields for the included header, the action button, the text input and the included footer, and exposes only `getRoot()`. Nothing creates it from a layout, so callers must find every child and build the nested bindings themselves. I'm adding the same surface to several sibling binding classes, and I want this one to match their shape.

I'll add a static `bind(View)`. Inside a labelled `missingId` block it looks up `R.id.includedHeader`, `R.id.actionButton`, `R.id.inputField` and `R.id.includedFooter` with `ViewBindings.findChildViewById`. It wraps the two included views with `ButtonLayoutBinding.bind` and `ReportToolbarBinding.bind`, then builds the binding with the root cast to `FrameLayout`. If any lookup returns null, it breaks out, resolves the resource name of the last attempted id, and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. I'm using the labelled-break form instead of a chain of nested ifs so that a single exit point reports which id failed. The two `inflate` overloads inflate `R.layout.fragment_report_problem` without attaching, add the view to the parent only when `attachToParent` is true, and delegate to `bind`. I should double-check that layout name is really the one this binding describes, and that the existing constructor takes its arguments in the order I pass them.

There are a few edge cases. Calling `inflate` with `attachToParent` true and a null parent will fail on `addView`, so callers need a real parent there. The root cast assumes that layout's top element is a `FrameLayout`. A test should inflate the layout and check that every field is non-null and the root is the same view. It should also bind a view that lacks one of the ids and assert the exception message names that id.